ZCalendar's display-text code for the RANGE and RANGE_TIME picker types builds the "start - end" string into a single-use local variable before passing it to setText. One of these locals, startTimeValue, has a misleading name, since it holds the whole range. The same single-use-local pattern appears in a colour assignment in ClockDialView. The cleanup should remove that noise while keeping the displayed text and colours exactly the same.

In ZCalendar, the RANGE case checks that both startTimeStamp and endTimeStamp are non-null. It then joins their getDateDisplayString() results with " - ", stores the result in startValue, and calls setText with it. RANGE_TIME does the same with getDateTimeDisplayString(), storing into startTimeValue. Each local is used exactly once, and both names suggest only the start value even though they hold the full range. I'll pass the concatenation straight to setText. Renaming the locals would also be an option, but they add nothing beyond a name, so inlining is the simpler choice.

The null guards stay as they are, and so do the separator and the display methods, so the output string cannot change. The case where either timestamp is null is also unchanged: setText is still not called. In ClockDialView, I'll inline the single-use tempColor into m_selectedDialNumberPaint.setColor in the same way. A test only needs to confirm that both range modes still render "start - end" as before.